Fragments in the offline video and related screens notify the videoreport fragment-view hook through several differently named entry points. Reporting should hook every fragment's created view through one common entry point so view exposure is collected consistently, starting with the offline playback fragment.

PlayOfflineVideoFragment inflates its layout in onCreateView and then calls PluginAgent.onFragmentViewCreate(this, rootView) before returning the root view. Sibling fragments each use a different hook for the same moment: FragmentReportInjector.onViewCreated, AspectProxy.onFragmentCreateView, FragmentViewReporter.onFragmentViewCreated. These are being unified on FragmentCollector.onFragmentViewCreated in the same videoreport inject.fragment package, so this fragment should follow, or it keeps depending on an entry point that is going away.

I swap the import and the call and keep the arguments and position the same: after inflation, before the return, with the fragment and rootView. I use a plain import rather than the fully qualified name some siblings use inline, because this file already imports from that package. Nothing else here touches reporting. I still need to confirm nothing else in the file uses PluginAgent. A check should show that the collector receives this fragment and its inflated root exactly once per onCreateView.